The message list has three problems. When loading another page fails, the user gets no feedback and the load-more indicator never finishes. A page with no models can crash. A fresh first-page load does not clear the items already shown, so entries can pile up or appear twice. Failures should be reported, and reloads should start from an empty list.

The load-more callback runs on the UI thread and only acts when `rsp` is non-null. It bumps `page`, passes `rsp.models` straight into `adapter?.W()?.addAll`, calls `adapter?.x0()`, and disables further loading on a short page. `models` can probably be null, and `addAll` would then throw. I'll guard it with `let`. When `rsp` is null nothing happens at all. The spinner keeps spinning and the user never sees `msg`. I'll add an else branch that shows the toast and still calls `x0()`. `x0` looks like the load-more-complete call, going by its use after a successful append, but the name is unclear and I should check it. I won't call `z0(false)`, so a retry stays possible.

The first-load callback shows the error view on failure. Otherwise it fills the list, but it never clears what is already there, so a refresh stacks new items on top of the old ones. I'll clear `W()` and call `notifyDataSetChanged()` before the success and empty-view handling runs. A test should cover three cases: a null load-more response shows the message and ends loading, null `models` does not crash, and a refresh does not duplicate items.